The boot receiver and the application class schedule two periodic workers, c_2 and b0_2. Both sit in the androidx.lifecycle package and their names say nothing about their job. They should live in app-owned packages under meaningful names, so the worker lists can be read and maintained without guessing.

SystemBootReceiver rebuilds an array of PeriodicRequestProvider instances after boot to restart workers. TMobilitatApp builds a similar array at startup, with a comment saying the initializers run in array order. Two entries are c_2 and b0_2, imported from androidx.lifecycle, a library namespace that app code should not be using. Their placement suggests one refreshes the FCM token and the other checks access rights. I plan to move them into app.fcm and app.accessrights as FcmTokenRefresher and AccessRightsChecker, in files outside this one.

I rename the classes instead of just adding comments, because the unclear names would still leak into every caller. Both arrays keep their order, with the token refresher first and the access-rights checker third, so initialization and scheduling order stay the same. The work names each provider registers under probably also need to stay the same. Otherwise WorkManager could treat the renamed workers as new and leave the old ones queued, so I still need to check where those names come from. Other references to the old classes need a search. A test should check that both arrays still list the same providers in the same order and that the scheduled work names are unchanged.